The tab screen test for payment results and the order screen test for card payment each build a fake install of the card app "com.nice.appcard" by hand with the same five lines. I want that setup written once and shared, so the two tests cannot drift apart when the fake card app changes.

Today paymentResultsReachTheCurrentTab in TabScreenTest builds a PackageInfo by hand. It sets packageName to "com.nice.appcard", gives it an ApplicationInfo with the same package name, and installs it through shadowOf(app.getPackageManager()).installPackage. cardPaymentLaunchesTheAppAndSendsItsOtc in OrderScreenTest does exactly the same. I'll move that block into a package-private static helper on OrderScreenTest that takes the Application. The order screen is where card payment is mainly tested, and it already holds static helpers such as link. TabScreenTest can then call OrderScreenTest.installCardApp(app).

After that, TabScreenTest no longer needs its PackageInfo and ApplicationInfo imports, so I'll drop them. OrderScreenTest still uses both classes inside the helper. Behaviour should not change: each test still installs the same package before the activity starts. A separate shared base helper in AppTestCase is an option, but that seems like more than this needs.